The private helpers in CardActivity (checkTag, computeCount, verifyLabel) use the parameter and local names x, y and z, which say nothing about their roles. A comment in onCreate explains checkTag's result in terms of "x", so it reads the same way. This makes the code hard to follow and review. The same naming shows up in other activities, such as ImageActivity and DialogActivity. Please give these helpers descriptive names for the integer input, the string input and the returned flag, and keep the comments in step. Behaviour must not change.

Each helper follows the same pattern. checkTag and verifyLabel take an int and a String. Each sets a boolean to true, then clears it in the else branch unless the int is at most 1 and the string matches a literal. A loop from a fixed start up to the int divided by a constant then tests the remainder and reassigns fields. computeCount takes only the int, starts its flag at false, and sets it to true on a remainder match. All three return the flag. The names x, y and z carry none of this meaning, so a reader has to trace each use.

I'll rename the int to value, the String to text and the flag to result. I'll apply the same three names in all three methods, and in the matching helpers of ImageActivity and DialogActivity, so a reader who learns the convention in one activity can use it in the others. I prefer this to picking names per method, such as tagId or labelText, because the helpers are structurally the same. Their parameters have no clearer domain meaning I could defend, and per-method names would suggest differences that aren't there.

Since the rename touches locals and parameters only, I need to make sure no new name collides with a field. Every field write in these methods goes through this., such as this.offset, this.counter, this.cardView and this.spinner. So even if a field named value, text or result exists somewhere, a parameter shadowing it wouldn't change which variable is assigned. Still, I'll check the class fields before settling on the names. The loop variable i and all the literals, divisors and start values stay as they are.

Comments have to move with the code. The onCreate note says checkTag returns false "because x is above 1", and that must say value. In DialogActivity, the Javadoc on initViews and resolveFlag and the inline note about value / 45397633 also mention x. Rewording that note may make it wrap to a second line. Any comment that only gives arithmetic, like the 12829592 / 67692 = 189 note, needs no edit.

Since behaviour must stay fixed, a test should pin the results that the onCreate comments state. checkTag(2158198, "biVqScxrONIfQhuORjhR") returns false and computeCount(12829592) returns false. The loop in checkTag runs from 9 through 65399 and leaves offset, counter and scale at 18532842, 5869954 and 131882.0f. Checking those values before and after the rename confirms that only names changed. The rest of the project should also still compile, since these methods are private and their signatures keep the same types.